The dialog binding classes, including the one for the alarm-manager permission dialog, do not implement the standard AndroidX `ViewBinding` interface. Shared dialog code that expects a `ViewBinding` therefore cannot accept them. They also find their child views through a helper, `a_2.a`, whose name says nothing about what it does. The bindings should behave like normal AndroidX view bindings and use the library's own child-view lookup. Their current guarantees must hold: every field is non-null after `bind`, and a missing view is reported by its ID name.

Today `bind` in `AlarmManagerPermissionDialogBinding` sets `id` before each lookup. It finds `ivDelete`, `tvAllow`, `tvDeleteDescription`, `tvDeleteTitle` and `tvDontAllow` with `a_2.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block, so the failure names the first missing view. The lookup itself goes through `j1.a_2`, whose name is unclear. The class is also not a `ViewBinding`, so anything written against that interface cannot use it. The same holds for the notification, accessibility, delete-confirmation and permission dialog bindings.

I will replace each `a_2.a` call with `ViewBindings.findChildViewById` and make the class implement `androidx.viewbinding.ViewBinding`. I am keeping the labelled-break structure and the order in which `id` is assigned rather than rewriting the lookup. That way the existing contract stays exactly as it is: non-null fields, and the first missing view named in the error. First I need to confirm that `a_2.a` is a plain search of the root's children that returns null on a miss. If it does anything more, swapping it out would change behaviour.

The interface requires `getRoot()`. The notification, delete-confirmation and permission bindings get a `getRoot()` override returning their concrete root type next to the existing `getRootView()`. For this class, I still need to check whether it already has a matching `getRoot`; if not, it needs one returning the `CardView`. Whether `j1.a_2` is still used anywhere else, and so whether it can go, also needs a look. A test should do three things. It should inflate the layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the `CardView`. It should also bind a root that lacks one of the IDs and check that the exception names that ID.